The evaluation list screen and its sibling activities contain small readability problems. Layout parameters use the bare numbers -1 and -2, which only make sense with an explanatory comment. Some one-use local variables exist only to be passed straight on. The code should state its intent directly so it reads clearly without extra comments, and behaviour must not change.

In the evaluation list adapter, the grid for a row's images is set up through a local named layout1. That local is used once, right after it is created, and only passed to setLayoutManager. It is still a fresh three-column GridLayoutManager on every bind, and that matters because recycled holders can still carry another row's images. Inlining the constructor keeps that behaviour and drops a name that adds nothing. The reply TextViews get `new LinearLayout.LayoutParams(-1, -2)` along with a comment saying what the numbers mean. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing in the code, so the comment can go.

The same cleanup applies to CustomerBrowerActivity's AgentWeb parent params and EvaluteActivity's four-column grid, where the meaning of the raw values and the one-use locals are just as unclear. The constants are -1 and -2, so nothing changes at runtime. Nothing new needs testing beyond checking that reply rows still span the width and that image grids still show three and four columns.